When a visit dialog is recomposed after its restart group is invalidated, `konto` and `konf` end up in swapped positions. The config can land where the account is expected, which can break or mis-render the dialog. Recomposition should pass `konf` and `konto` back in the order the bound restart function expects.

The two composables here register a restart lambda through `endRestartGroup.d`, a `BoundFunction2` with case tags 1 and 2. Each is built with `konto` first and `konf` second, followed by the callbacks, `changed` and the tag. The comment in the case 2 site even says the object stores konto, konf in that order. The dispatch inside `BoundFunction2` probably re-invokes the composable with `konf` first and `konto` second. If so, every recomposition hands the account where the config belongs and the config where the account belongs. The first composition looks fine because it does not go through this path, which is why the bug only shows on restart.

My fix is to swap the constructor arguments at both sites to `konf, konto`. I will not change `BoundFunction2`'s dispatch, since other case tags probably share the same field slots and rely on its current order. I still need to check those other cases, and I should update the comment to match the new order. A test should force recomposition of each dialog (for example by changing state read inside it) and check that the parameters keep their identities afterwards.